The hand-written binding classes, including LiImageGalleryBinding, find their child views through a project-local ViewFinder helper. That helper's package is not the same across modules. The bindings should use the standard lookup from the AndroidX ViewBinding library instead, so that every module relies on one well-known implementation and no longer needs a private utility. How views are looked up and how missing ones are reported must not change.

LiImageGalleryBinding currently imports viewutil.ViewFinder and calls ViewFinder.findChildViewById for background_loading, gallery_image, missing_image and the framework android.R.id.progress. Before each lookup it stores the id. On a null result it breaks out of the missingId block, so the error names the first view that is missing. The class already implements androidx.viewbinding.ViewBinding. That library also provides ViewBindings.findChildViewById, which takes the same arguments and returns the same generic type. So the simplest fix is to swap the import and the call sites. I would not write a new shared wrapper, because the library method already does this job. The null checks, the order of lookups and the cast of rootView to FrameLayout all stay as they are.

The same swap is needed in the sibling bindings: the zoom gallery binding, the frame gallery binding, base map, and the preview binding. The preview binding differs: it calls a findView method and imports a ViewBinding from an unclear package. There I will also point the ViewBinding import at androidx. I still need to check whether the viewutil and other ViewFinder helpers are used anywhere else before deleting them, and to confirm the viewbinding dependency is on each module's classpath. A test should inflate each layout with one id left out and check that the exception names that id. Another test should bind a complete layout successfully.